On the commissions, points and recommendations screens, a "load more" that hits a network error seems to leave the list stuck. Even after the connection is back and the user pulls to refresh, scrolling to the bottom does not fetch the remaining pages. We want a failed load-more to recover, so that after a pull the list can again load everything down to its last entry.

In each of the three record screens, a failed load-more probably leaves the paging state as if a request were still in progress, or as if the list had reached its end. After that, neither a pull-to-refresh nor a later scroll to the bottom starts a new page request. The message list looks affected in the same way, so I am guarding that case alongside these screens. I need to check where each activity clears its "loading" flag. The likely fix is to clear it on the error path as well as on success, and to have a refresh reset the page position. Disabling load-more until the next start would be the wrong answer, because users would lose data with no way back.

The test needs seeded data so that each list has more than one page. It waits for the first row, takes the network down, and scrolls to the last row so a load-more fails. It then dismisses the error box, brings the network back, scrolls to the top and pulls. After that, scrolling to the end has to reach the full count on every screen. Those counts are 12, 7 and 14, matching what the existing scroll-to-all checks expect.